The rating dialog shower calls `DataBindingUtil.c(...)` and reads a binding field `f`, names that are unclear and do not match the real data binding API. The rating dialog should inflate and show through the standard API, so it builds and stays readable alongside the other binding and field-access cleanup.

Right now `RatingDialogShower` inflates `R.layout.dialog_rating_play_store` with `DataBindingUtil.c(...)`, casts the result to `TwoLabelClickBinding`, and passes `twoLabelClickBinding.f` to `dialog3.setContentView`. It is unclear what `c` and `f` refer to. The null-check message already reads "DataBindingUtil.inflate(…_play_store, null, false)", so the intent is plainly `DataBindingUtil.inflate`, and the content view should be the binding's root view, which is `getRoot()`. I am switching to those public names and keeping the same arguments: the fragment's layout inflater, the layout, a null parent and attachToParent false.

I am not adding any wrapper. The null checks on the window and on `dialog3` stay, as do `setFragment` and the show-time logic after them. In other places, Kotlin view-model fields now carry `@JvmField`, and `CourseTrackRatingObserver` uses `NavHostFragment.findNavController`, so Java callers can use real names too. A test should check that the dialog's content view is the binding root and that the fragment is set on the binding.